The idle-screen banner loader no longer fits the remote config manager. It reaches the manager through a holder, asks it for a banner on/off switch that the manager does not provide, and passes each fallback value by hand from a map. The banner should again be gated on remote config, through the manager's normal accessors. Bundled defaults should apply when nothing has been fetched, so the banner still loads on a fresh install.

Right now IdleViewLoader gets the config through FirebaseRemoteConfigManager.RemoteConfigHolder.getManager(activity) and calls isEnabled() on the result. It reads the mediation order with getConfigString, and the fallback comes from manager.configValues cast to String. The Java manager is a final class. It registers its defaults in one defaultValues map and passes them to setDefaultsAsync. So I move the fallback into that map and let the loader read values plainly. I add "banner_enabled" defaulting to true, "mediation_banner_order_and_type" defaulting to "max_banner_ad", and an isEnabled() that reads the boolean. The loader then calls getInstance(activity) and getString(key). I still need to confirm those two accessors exist on the manager with these signatures, and check whether any other callers use the holder or configValues. While in this code I also change activity.getLifecycle() to the Kotlin property form.

Behaviour otherwise stays the same. AdLoadFlags.skipBannerChecks still bypasses the ads-enabled and isEnabled checks, but the mediation-order check still runs. A live maxAdViewRef still blocks a second banner. The "max_banner_ad" match stays case-sensitive. The defaults matter before the first fetch completes: with them, the banner loads out of the box. A test should pin that down: with defaults only, the loader gets past both config checks. With banner_enabled set remotely to false, it returns false. With an order string that lacks "max_banner_ad", it returns false.